The back-office data handlers and the message-reading code are full of bare numbers. A literal 2 means the TCP protocol in one call and the disconnect command in the next. Channel IDs such as 1, 2, 3, 9 and 255, and the "no channel yet" marker -1, also appear as plain literals.

These codes should read as named, shared values defined in one place. Every value sent to callers and every byte in the responses must stay exactly as it is today. The aim is to make misuse harder to write and easier to spot in review.

The TCP handler works as follows. On a successful connect it calls onConnectedToBackOffice(true, 2), and on close it calls onConnectedToBackOffice(false, 2). It builds its replies with getBytesFromResponseCode(1, …) for connect and getBytesFromResponseCode(2, …) for disconnect. So the same 2 is both "TCP" and "disconnect", and only the call it is passed to tells them apart. The UDP handler uses 1 as its protocol and the FTP handler uses 3, and FTP also passes 3 and 6 as command codes for download and FOTA delete. ReadQueueService switches on raw channel numbers and uses -1 as its idle marker, and MessageFormatter tests channelID against 9, 1, 2 and 3. None of this is wrong today, but a slip between a protocol ID, a channel ID and a command code would compile and pass unnoticed.

I plan to put named static final int constants on MessageProcessor, since the handlers, the reader and the formatter all feed into it. An enum would read better, but it would change the int signature of the callback. It also cannot be used in the existing switch over an int field, because case labels need compile-time int constants. Plain constant ints keep the public callback unchanged and keep the switch valid. The local response values stay as literals for now, such as 2 for UnknownHostException, because they are a different family of codes.

Every handler and reader has to move over together, or the same meaning ends up split between literals and names. A test should check that the connect and disconnect reply bytes from each handler are identical to what they are now. It should also check that onConnectedToBackOffice still receives 2 for TCP, 1 for UDP and 3 for FTP, and that ReadQueueService still routes channels 1 and 2 to the raw path and rejects unknown channels by resetting to -1.